The profile screen's AdMob listener overrides callbacks under unreadable one- or two-letter names (o, L, K, M, p) and calls f() and h() on the interstitial. It should use the SDK's real callback and interstitial method names, so the code is readable and the expected lifecycle events actually reach it.

Today ProfileAdMobListener extends AdListener but overrides methods named o, L, K, M and p, and in L it checks f() on the fragment's interstitial and calls h(). From what the bodies do, L is the load callback: it dismisses the progress dialog, then shows the ad if it is ready and otherwise only logs. p is the close callback and calls Profile_Fragment.openSelectedMenuFromAd. f() plays the part of isLoaded and h() the part of show. I rename each of them to the standard name: onAdClicked, onAdLoaded, onAdLeftApplication, onAdOpened, onAdClosed, isLoaded and show. The bodies stay as they are, as does onAdFailedToLoad, which already has a readable name. I do not rewrite the flow.

The same renaming is needed in the sibling listeners: Like, Comment, Followers, the comment-confirm page, main, learn and scratch. That keeps them all consistent, and it matters because the single-letter names probably do not match what the AdListener base class actually calls. I also update the comment so it refers to isLoaded(). A test should check that onAdLoaded shows the ad only when isLoaded() returns true, that it dismisses the progress dialog either way, and that onAdClosed opens the selected menu.